When a live match is bound in the match list item, the penalty views get hidden twice: once before the status switch and again inside the live branch. Penalty visibility should be reset in one place only, with the same on-screen result.

Today the live branch of `MatchItem` sets the status text colour, sets the `round_match_live` background and shows `statusNowLayout`. It then sets `homePenaltyScore`, `awayPenaltyScore` and `penalty` to GONE, and after that shows a side, plus the shared `penalty` label, only when `match.homePenaltyScore` or `match.awayPenaltyScore` is not -1. The hide inside the branch repeats a reset that happens before the switch. I keep the single early reset and drop the local one, not the other way round. A reset before the switch covers every status branch, and a recycled view can't keep penalty views left visible by an earlier bind. The formation adapters in this change follow the same clear-first pattern.

Before relying on this, I need to check that the early reset runs on every bind, and that nothing between it and this case makes the penalty views visible. A test should bind a live match that has penalties, then rebind the same view with a live match whose two penalty scores are -1, and assert that all three penalty views are GONE. Another case should check that when only one side has a penalty score, that side and `penalty` show and the other side stays hidden.